Our request classes talk to the nohttp library through one-letter names: a base class `q`, a helper `t`, and methods `h`, `j`, `a` and `d`. It is unclear what any of these calls does. `a` alone is used for both a header and a socket factory. The code should use the library's descriptive API names for the base request, the response-string parsing, the JSON body, the cache key, headers, content type and the SSL socket factory. Requests must still send the same headers, bodies and cache keys. This matters so the code stays readable and maintainable.

`BeanListRequest` extends `q` and sets itself up through `setupDefaults`. That method calls `a("token", HttpDealUtils.getToken())`, sets `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, and calls `d("application/json")`. When `SslContextUtils.getSslContext()` is non-null, it also calls `a(context.getSocketFactory())`. The paged constructor forces POST, passes `HttpDealUtils.buildPageParams(page, size)` to `h`, and passes `url + page + size` to `j`. `parseBeanList` turns the response into a string with `t.c(response, rawData)`. Every body setter funnels into `h`. Nothing here says what these calls mean, and `a` is overloaded, so a reader has to work it out from the argument types.

I want each call to use the library's descriptive name. The base becomes `RestRequest` and parsing goes through `StringRequest.parseResponseString`. The body setter becomes `setDefineRequestBodyForJson`, and `j` becomes `setCacheKey`. The two uses of `a` split into `addHeader` and `setSSLSocketFactory`, and `d` becomes `setContentType`. I considered leaving the short names and adding comments, or wrapping them in local helpers. Either way the opaque calls stay underneath, and the helpers would duplicate the library's API. A straight mapping to the named methods keeps behaviour identical and adds no layer of our own.

The risk is mapping an overload wrongly, so I resolve `a` by argument type at each call site. The same applies in `FriendInfoActivity`, where `r.a(jsonParams)` is the JSON body setter, not a header. `BeanRequest` needs the same mapping, minus the SSL block it never had. `PhotoModelImpl` holds its requests as `List<q>` and needs the new type for the list and its cancel loop. Other call sites of these short names probably exist and still need a look. I leave the `com.yolanda.nohttp.i` response type alone; its meaning is unclear, but nothing here requires touching it.

A test should confirm that nothing observable moves. A paged request with url "list", page 2 and size 10 must still get the cache key "list210" and use POST. It must carry the token header and the "application/json" content type. The SSL factory is set only when a context exists. Each `setJsonBody`, `setBody` and `setParams` variant must produce the same body string as before.